In the capture share screen, after saving one picture and swiping to another, saving the new picture does not work as it should, because the screen still thinks a save is already done. Each page's picture should be saveable on its own. A failed file copy should report a failure, not be recorded as saved.

The screen keeps a single hasSave flag. It is set to true once the copy into the media location finishes and the NMediaFile entry is written through MediaDataBase. onPageSelected updates imagefilepath and the counter text, but it never clears that flag. So after the first save, the save action for any later page probably takes the "already saved" path instead of copying the new imagefilepath. The simplest fix is to reset hasSave in onPageSelected, because the flag really describes the current picture. Keeping a set of saved paths would also work, but it adds state that nothing else here needs.

While I'm in the save path, there is a second problem. The result of NVBusinessUtilA.copyFile is stored in succ, but the code then updates the database and sets hasSave regardless. When the copy fails, I'll call showToast with succ and return early, so no media entry is recorded for a missing file. A test should open the alarm show screen, save and check the success toast, move the pager to another item, save again, and expect a second success toast.